AdmobNativeAdListener uses placeholder parameter names such as str and obj in its constructor, onAdLoadFailure and onAdLoadSuccess. These names say nothing about what the values are: an ad unit id, an error message, a loaded Google native ad. Readers have to trace call sites to follow the code. The names should describe each value. Behaviour must stay exactly the same.

The constructor takes the loader and a string that it stores in adId. That string is probably the ad unit id, so I'll call it adUnitId. The field keeps its name adId because other code may read it, and renaming a field is outside this cleanup. In onAdLoadFailure the string is logged and passed as the message of an AdError with code 104 and the adapter package as the domain, so error fits it. In onAdLoadSuccess the Object is cast straight to NativeAd, and the log line already calls it googleAd, so that is the natural name.

This is a pure rename of local parameters. Java parameter names are not part of a method signature, so the OnNativeAdListener overrides and any callers need no changes. I'll leave the cast exactly as it is, since the comment already documents that any other type throws ClassCastException. The log format strings, the error code and the error domain also stay as they are. No test needs new expectations. Existing tests that check the failure callback's code, message and domain, and the success path's cast and stored callback, should pass unchanged, and a compile check is enough to confirm nothing else referenced the old names.